The UI toolkit's names say the opposite of what they do. The "text colour" actually fills a component's area, and the "background colour" is the ink text is drawn with. The anchor field is called `state`, the size-to-content field is called `alignment`, and the locale getter is misspelled `getLocal`. Call sites read wrongly because of this. Worse, the app itself misuses the media controls. Opening the menu and pausing the app both resume playback instead of suspending it, and closing media only pauses it. I want names that match behaviour, with the media calls corrected so playback halts properly.

`UiComponent`'s own comment admits that the "text colour" fills the area and the "background colour" is the inherited ink. Every caller has to translate that in their head. In this class, the digit dialog calls `setTextColor(0xFFFFFFFF)` to fill the input white and `setBackgroundColor(0xFF000000)` to draw black text. Anchors are set through a field named `state` with bare numbers: 1 for the icon in the info dialog. Size-to-content goes through `alignment = 2` on the content menu. `getLocal` is simply a typo, and `getLanguageSuffixForRS` and the search box also call it.

The naming confusion seems to have spread to the media calls too. `showMenu` and `onPauseApp` call `resume()` on the `MediaView` exactly when playback should stop being active. That means the menu overlay, or a flip-close pause with `isFlipClosePaused` set, leaves or restarts media running. `closeMedia` calls `pause()`, which probably keeps the player around instead of ending it. I'm switching those to `suspend()` and `stop()`. The resume path for coming back from the menu or the pause probably still needs a look, so it pairs with `suspend()`.

I'm renaming rather than only fixing the comments, because the comments already explain the quirk and it still misleads. The renames are fill/ink for the colours, `anchor` and `autoSize` for the layout fields, `painted` for the repaint flag, and `getLocale` for the getter. Anchors should use the `PaintContext` constants instead of magic numbers. One check matters here: the stored values must stay the same. The old doc lists 1 HCENTER, 2 VCENTER, 4 LEFT, 8 RIGHT. I need to confirm `PaintContext` uses those same values, so that `state = 3` becomes `HCENTER | VCENTER` without any layout change. The colour swap must be purely a rename: the input still fills white with black ink.

Because the fields and methods are public, every subclass and caller has to move in step. That covers the dialog, splash screen, search box, menu view, home view and whatever else touches them. Tests should pin down a few things. With media playing, opening the menu and pausing the app leave the media suspended and not playing. `closeMedia` fully stops it. The info-dialog icon, the menu panel and the dialog buttons land in the same positions as before. The digit input's fill and ink colours are unchanged. The locale suffix still returns "_FR" for French locales and "_EN" otherwise, defaulting to "en".